When BadgeDetailViewModel fetches a badge by id, the loading state turns off right after the request starts, not when it ends. So the screen shows no spinner while the badge is still loading. Loading should stay on until the fetch succeeds or fails.

Today the init block either takes args.model directly or launches a coroutine on dispatcher.io that calls customerRepository.getBadge and maps the result into modelFlow. After that if/else, isLoadingFlow is set to false unconditionally. Because launch returns at once, that runs before the request completes, as the existing comment admits. I want loading set per branch. With a passed-in model it goes false immediately. In the fetch branch it goes true before launching and false only once the coroutine is done. I'll put the reset in a finally so it covers success, onFailure, the early return@launch when badgeId is null, and cancellation or an unexpected throw. Resetting inside onSuccess and onFailure separately would miss the null-id return and any exception.

Tests should check three things. isLoading is true while getBadge is suspended and false after it succeeds or fails. A null badgeId leaves the model null with loading false. A provided model gives loading false and makes no repository call.